On devices whose locale uses a comma as the decimal separator, typing a value like "2.5" into rate, quantity, discount or the additional-charge amounts is read with the dot as a grouping mark, so the invoice gets 25 instead of 2.5. A bad discount shows an error but the item is saved anyway. Sending an invoice over WhatsApp builds wrong numbers when the stored phone starts with "+" or a trunk zero. When the closing interstitial ad fails to show, the screen never closes. All four should behave as a user would expect.

Every numeric field in this activity takes both ',' and '.' through its DigitsKeyListener, and the text is cleaned with replaceAll("[^\\d.,]", "") and handed to numberFormat, which was set up to return BigDecimal. numberFormat follows the device locale. So where the decimal separator is ',', a '.' is a grouping character, and "2.5" parses as 25. Users reach for '.' out of habit or because the keyboard offers it, and get a rate or quantity ten or a hundred times too large with no warning. The same cleaning-and-parse pattern repeats for rate, quantity, discount and the two amount dialogs.

Rather than change the key listeners or stop accepting one of the two characters, I want to keep letting both through and decide meaning at parse time: when the text has a single '.' and nothing else that marks a decimal, read that '.' as the decimal point; otherwise leave numberFormat in charge. CurrencyDisplayHelper.withDecimalPoint, given the cleaned string and numberFormat, is meant to do exactly this. Since CurrencyDisplayHelper is not being edited, it probably already exists, but I still need to confirm its exact rule before relying on it. I'll wrap every one of the five parse calls with it so the fields don't drift apart, and update the comment by the key listeners to say that a lone '.' is the exception. Strings with both separators, such as "1.234,5", or with several dots, should stay with numberFormat, and I want to check that the helper leaves those alone.

The discount branch catches ParseException, shows the incorrectcurrencyformat toast and then carries on, so the item is saved with whatever discountPercent held before. That is a silent wrong value. On failure it should request focus on discountInput and return, so the user can fix the field. I am not touching the rate and quantity catch blocks here.

For WhatsApp, the current check takes the first three characters of the phone and prepends the dial code if they don't contain it. That breaks for "+44…" when dialCode has no '+', for national numbers written with a leading 0 (the 0 stays and ends up after the country code), and for numbers with separators among those first three characters. I'll strip separators first and drop any '+' from the dial code. Then a leading '+' means the number is already international and I just remove the '+'. Leading zeros are replaced by the code. Anything not already starting with the code gets it prefixed. The length ≥ 3 guard and the fallback share stay as they are, and the stripSeparators call inside the try remains harmless.

In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent is empty, so when the ad cannot show, nothing finishes the activity. I'll clear interstitialAd, reset adLoadState to 0 and call finish(). The reset matches what I expect the other callbacks to do, but I should look at how adLoadState is used elsewhere to be sure 0 is the right idle value.

Tests should pin down the following. Under a comma-decimal locale, "2.5" parses to 2.5 and "2,5" still parses to 2.5. Under a dot-decimal locale nothing changes. A mixed string like "1.234,5" keeps locale semantics. An unparsable discount leaves the item unsaved with focus on the discount field. For phone numbers with a dial code of "+91" or "91", "+91 98…", "098…", "98…" and "9198…" all come out as "9198…". Finally, a failed ad show closes the activity.